The clock face accessibility delegate depends on in-project copies of AccessibilityNodeInfoCompat and AccessibilityDelegateCompat rather than the AndroidX core library. It also sets traversal order by reaching into the wrapper's raw node field. Move it onto the standard AndroidX accessibility classes so it stays consistent with the rest of the toolkit.

Right now the delegate imports AccessibilityNodeInfoCompat from app.accessibility and AccessibilityDelegateCompat from app.compat. When it links a node to the previous one, it calls setTraversalAfter on info.mInfo, which is the framework node held inside the wrapper. That call only runs when SDK_INT is at least LOLLIPOP_MR1, and the comment next to it notes that setTraversalAfter exists only from API 22. The androidx.core classes have the same names and probably the same shape, so switching the imports is most of the work. The mInfo access is what stands out. The AndroidX compat type offers setTraversalAfter(View) itself, so I call it on the wrapper and stop touching internal fields.

I keep the API 22 guard so older versions behave as they do today. The other files that use these local compat copies still need a check, along with the build dependency on androidx.core. The local copies may be removable afterward. A test should confirm that on API 22+ each clock label's node is traversed after its predecessor.